Our data binding classes write text through several in-house "set text if changed" helpers. They go by different names across files, such as TextViewBindings, TextBindingAdapters and TextBindingAdapter, but they all do the same thing. Maintainers have to keep these helpers in sync. We want every binding to use the standard androidx data binding text setter instead, so that text updates behave the same everywhere and the duplicated helpers can be retired.

Right now, DialogOptionsBindingImpl updates titleButton, bodyText and footerText through TextViewBindings.setTextIfChanged, each behind its own dirty-flag mask (0x580L, 0x504L, 0x540L). Other binding classes do the same job through differently named helpers with the same method name. The duplication is the real problem. Each helper probably compares the new text with the current text to avoid redundant setText calls, and that is exactly what androidx's TextViewBindingAdapter.setText is meant to do, so a project-specific copy adds nothing. I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap the calls one for one. I'll leave the dirty-flag checks, the visibility writes and the image loading alone. I won't write a new shared wrapper, because that would just recreate the helper under another name.

The edge cases are null text and Spanned versus plain CharSequence. I should check that the local helpers treated these the way the androidx setter does; it probably skips the write when content is equal and handles null. Wherever the old import is no longer used, I remove it, as in the phone-number tile binding, and the same sweep has to reach the other binding classes. Once nothing references the old helpers, I can look at deleting them. A test should confirm that rebinding with unchanged text does not reset the view's text, that changed text does update it, and that null clears the field.